The business premise request adapter's public method is named `go`. That name says nothing about what it does, which is assemble an `SFurs_BusinessPremiseRequest` from the premise fields. Callers in the fiscalization view, the till setup and the tests read poorly because of it. The method should have a name that says it builds the request, and behaviour should stay the same.

`BusinessPremiseRequestAdapter.go` takes the tax number, premise id, cadastral and building numbers, address parts and a validity timestamp. It returns an `SFurs_BusinessPremiseRequest`. It chooses between a real-estate identifier and another kind based on `premiseType` being empty. The vague name is the only issue. I'll rename it `build` with the same eleven parameters in the same order, and leave the body alone. I'm not adding a deprecated `go` alias: as far as I can tell every caller is in this project, so a clean rename is simpler than keeping two names.

Every call site has to move with it. That means the `FiscalizationActivity_View` method, which can now return the built request directly instead of going through the `prr` local. It also means `Till`, `FiscalOrderFinishFlowTest` and `CFursTest`. Nothing else should reference `go`, but I'll still search the project to confirm that. No new test is needed. The existing `CFursTest` cases already cover the renamed method: the registered premise's message id matches the request's, and a "C" premise registration that FURS refuses throws an exception whose message starts with "FURS: S002".